The statistics window tests are cluttered with casts that only exist because the chart and caller APIs return raw or loosely typed values. Chart pairs have to be cast to StatisticChartPair to read the bar value, and fetched models have to be cast to DistributionOrderModel to read the name. The APIs should carry proper generic types so these tests read directly without casts and the compiler checks the types.

Right now one test casts the last chart value to StatisticChartPair just to call getBarValue(), even though getObjectionIds() on the same element already works without a cast. Another test streams the result of fetchModelsById(DistributionOrderModel.class, ...) and casts each element back to DistributionOrderModel before calling getName(). Both casts point to the same cause: the element types are not exposed precisely enough. For fetchModelsById, the class argument is probably not yet being used to type the returned list. For the chart, the static type of getValues() elements probably does not declare getBarValue(). I want to fix the signatures, not keep the casts. The casts hide type errors until the tests run.

The ModelChartPair cast in the second test still stays, because getIds() belongs to that specific pair type. The signature changes themselves happen elsewhere: getValues() on the chart, probably with a type parameter or a common base that declares getBarValue(), and fetchModelsById generified on its class argument. Any other callers that cast should be checked. The tests' assertions stay the same, so the real check is that the tests compile without the casts and still pass.